In AppConfigUtils, the array holding the split encrypted config text is named `tmp`, which hides that index 0 is the IV and index 1 is the ciphertext. Give it a name that says what its parts are, so the decryption step reads clearly, with no change in behaviour.

When the config text does not start with "{", the parser treats it as the "iv,ciphertext" form that JsonConfigAes.encrypt produces. It splits on commas into an array called `tmp` and passes the trimmed first and second elements to JsonConfigAes.decrypt. The name `tmp` says nothing about which element is which, so a reader has to check the encrypt side to learn the order. I am renaming it to `ivAndCipherText`, which encodes that order. A comment or two local variables for the IV and ciphertext would also work. I prefer the rename because the array is used only on the next line, and keeping the indexed access keeps the empty-input behaviour exactly as it is.

The existing comment names `tmp[1]` as the access that throws on an empty file, after which the method returns null. I have to update that comment to the new name so it stays accurate. Nothing else changes. Split, trim and decrypt run in the same order, and the missing-comma case still throws at index 1. Existing tests, if any cover encrypted and empty input, should pass unchanged. A useful check is that an empty or comma-free non-JSON string still makes the method return null.